The home-screen tests start working on MainActivity while its startup requests (version check, banners) may still be in flight. The loading dialog can then appear or go away partway through a test, which makes the tests flaky. Tests should begin from a settled home screen with every startup request answered.

Today the test helper `start()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns it at once. The activity fires its version and banner requests through OkGo. Probably those requests bring up a loading dialog, and the later clicks and assertions then race against the replies and that dialog. BaseActivityTest runs into the same dialog: it can no longer take `getLatestDialog()` as the update dialog. That is why it searches the shown dialogs for the MaterialDialog instead. I still need to check that the other callers of `start()` are fine with it blocking.

The test-side fix is to wait in `start()` until OkGo's OkHttp dispatcher reports `runningCallsCount() == 0`, using `TestHelper.until`. I would rather watch the client's real state than wait for some particular dialog or a fixed number of idle loops. Because `until` can throw, `start()` has to declare `throws Exception`. The tests that use it should then behave the same from run to run, whatever order the replies arrive in.